The JEI plugin class for the lava fabricator is full of leftover banner comments like "//Categories", "//Recipe Types" and "//Recipe Catalysts". They sit above nearly every statement and method, repeat themselves, and often don't match what follows. For example, "//Recipe Types" sits above a recipe wrapper class. The item merger JEI plugin has the same clutter. These comments should go so the code reads clearly. Behaviour must not change.

Right now `JeiLavaFab` has short section markers scattered through it. One "//Categories" sits before `addRecipeCategories` in `registerCategories` and another before the nested `LavaFabricatorBlockJeiCategory` class. "//Recipe Types" appears before each `addRecipes` call in `registerRecipes`, before `generateLavaFabricatorBlockRecipes`, and before the nested `LavaFabricatorBlockRecipeWrapper`. "//Recipe Catalysts" sits before `addRecipeCatalyst`. These markers say nothing that the method names and JEI registration API don't already say. Where they repeat, like "//Recipe Types" on both recipe-list calls, they are just noise. I could rewrite them into accurate section comments instead. But each marker covers only one call or one declaration, and the Javadoc blocks already there carry the real explanation, so deleting the markers is the cleaner choice.

I'll only remove whole comment lines and leave code, blank-line layout around statements, and the existing Javadoc alone. Registration order, the category `Uid`, and the catalyst stack all stay the same. `JeiMerger` has the identical pattern: six "//Recipe Types" lines in `registerRecipes`, plus the same category, catalyst and wrapper markers. I'll clean it the same way. I must keep its explanatory comment about input order and slot placement, because that one carries real information. I won't add a new test. The check is that the project still compiles and that JEI still shows the same recipes and catalysts for both blocks.